The dashboard fragment binds its view model using a hard-coded variable id of 1. This only works if the generated data-binding id for the view model happens to equal 1. If the layout variables change, the id can shift and the view model silently stops reaching the layout. The binding should refer to the layout's view model variable by its real generated identity.

Right now `DashboardFragment` returns `mVariable` from `getViewModelBindingId()`, and `mVariable` is the literal 1. The base fragment probably passes that id to the binding's setVariable. The literal stands for whatever index the data-binding generator gave `mViewModel` in `DashboardFragmentBinding`. That index depends on every variable name in the project, so adding or renaming a variable anywhere can change it. When that happens, setVariable gets a wrong id and the layout just never receives the view model.

The generator already publishes these ids as constants in the app's `BR` class. So I'll import `com.norbeto.hotel_reader.BR` and use `BR.mViewModel`. A different hard-coded number would break the same way. `MainActivity` and `MenuDashboardFragment` use the same literal 1 and need the same fix. I should confirm that each layout declares a variable named `mViewModel`, or `BR.mViewModel` won't exist. A test would inflate the fragment and check that the binding's view model is the fragment's `mViewModel`.